When dry-bulb temperature is below zero, setting moist air from a wet-bulb (TH) or dew-point (TR) value accepts a value slightly above the dry-bulb temperature. That is physically impossible and skews the computed humidity. The allowed range should stay below the dry-bulb temperature for negative temperatures too.

In `AireHumedo.set`, the TH and TR cases pass `valor2` through `chequearRango` with a lower limit of -100.0F and an upper limit of `temperatura * 0.999F`. That upper limit is only below `temperatura` when it is positive. For a negative dry-bulb temperature, multiplying by 0.999 moves the value toward zero, so the limit ends up above `temperatura`. A wet-bulb or dew-point temperature warmer than the air then gets through. It is fed to `pSatVap`, and the saturation pressure and the resulting `w2` or `humedad` come out too high.

I will build the margin from the magnitude instead: `temperatura - 0.001F * Math.abs(temperatura)`. This keeps the same relative gap for positive temperatures and flips it correctly for negative ones. It is a small edit in both cases, and the rest of `chequearRango` needs no change. One edge case remains: at exactly 0 °C the limit still equals `temperatura`, as it does today. Tests should cover a negative dry-bulb temperature with TH and TR values just above and just below it, and confirm that positive temperatures give the same limits as before.